FindwordApplication still carries Kotlin reflection scaffolding that does nothing. A static property-reference array is built in a static initializer, and getApplicationComponent reads it and then ignores it. This pulls in kotlin.reflect types and adds dead work at class load. The accessor should just return the lazily built AppComponent, with no leftover reflection noise.

Today getApplicationComponent copies applicationComponentHolder into a local, reads propertyReferences[0] into an unused KProperty, and returns the lazy value cast to AppComponent. The propertyReferences array is filled in a static block through Reflection.property1 and PropertyReference1Impl. Its descriptor string names an ApplicationComponent type under a di.component package, which does not match the AppComponent cast. Nothing I can see depends on that array, so it is only overhead and an extra dependency on kotlin.reflect. I plan to return applicationComponentHolder.getValue() directly. Then I will drop the field, the static initializer and the three now-unused imports (PropertyReference1Impl, Reflection, KProperty). Lazy, LazyKt, Lambda and Function0 stay, because the holder is still built lazily.

The same cleanup is happening in SplashActivity's getComponent and in several companion/marker-constructor leftovers elsewhere, so I'll keep the style consistent. I still need to check that no other class reads FindwordApplication.propertyReferences, since it is package-visible. Behaviour should not change. A test only needs to confirm that getApplicationComponent returns the same non-null instance on repeated calls.